ValidateOtpRequestParams computes its hash for the nullable otp field through the ee.HashCodes helper. That helper is being moved out of ee, and this class should instead rely on the shared builder-utilities hashing support. Hash values must stay exactly the same.

Right now hashCode multiplies phone.hashCode() by 31, folds in otp via HashCodes.combine(otp, result, 31), then mixes in notificationId and validationRequestId by XOR-folding each long into an int. The comment notes that, unlike equals, this requires phone to be non-null. The only dependency on ee here is that one combine call. The aim is to drop that dependency and call the otp-hashing helper in support.BuilderUtilsKt instead, addStringHash, with the same argument order: value, accumulator, multiplier.

I keep the call rather than inlining the null check and arithmetic. That leaves one shared definition of how a nullable string is folded into a running hash, so this class can't drift from the others that use it. I still need to confirm that addStringHash matches combine exactly. That means a null otp contributes the same amount and the 31 multiplier is applied at the same step. Otherwise hash values change silently. Any other callers of HashCodes probably need the same switch before it goes away.

A test should fix the hashCode for a known set of field values, including a null otp. It should also check that equal instances still hash equally.